The symbol, constant and variable tables misbehave once a column is sorted or the data is slightly unusual. A symbol added from the editor into a sorted symbols table can land on an existing row. Inserting or deleting a constant or variable can hit a different row from the one highlighted. A negative FLOAT constant may be rejected. Copying with nothing selected can wipe out the previous copy. Hex initial values sort as text, so 0x10 comes before 0x9. A comment containing "; " does not survive copy and paste intact. Each of these should work, and tests should pin the behaviour down.

All of these faults sit in the table tabs, and the common thread of most of them is sorting. Once the user clicks a header, a view row and a model row no longer point to the same entry. Any code that takes a selected or editing row index and uses it on the model without converting it acts on the wrong entry. In TableRulesTest I build each case through the same public paths the UI uses: getSymbolsTableModel().addRow, addLibEntry, the row sorter, setRowSelectionInterval, insertRow, deleteRow and the table's TransferHandler. That way the tests watch what the user would see.

For symbols, I add "B" and then "A", sort on column 0, and call addSymbol("ZED"). The new symbol has to become a third model row, and model row 0 must still hold "B". A wrong conversion would probably write the name into an existing row or start an edit on the wrong one. addSymbol probably opens a cell editor, so the test flushes pending jobs and cancels any edit before it asserts. That keeps the check off half-edited state.

For constants, with SPEED and OFFSET sorted by name, view row 0 is OFFSET, which is model row 1. insertRow must put the blank row at model index 2, directly below the entry the user picked. I then fill that row as LIMIT, WORD, 7 and expect isOK to report nothing. That also covers the second fault: the OFFSET entry holds FLOAT -1.5 and must pass the value check. The likely cause is a validation pattern that does not allow a leading minus for floats. I still need to read the value check to be sure.

The copy case needs a private Clipboard so the test does not touch the system one. I copy SPEED, clear the selection, copy again, and then import. The second, empty export must leave the first content in place, so the paste adds one SPEED row. The handler should probably just refuse to create a transferable when nothing is selected, rather than put an empty one on the clipboard.

For variables, I add b, a and c in that order, sort ascending on the name, select view row 0 ("a"), and delete. Exactly b and c must remain, and I check that by reading the model. Hex values need a comparator on the init-value column that parses 0x prefixes as numbers, so "small" (0x9) sorts before "big" (0x10). It should fall back to string order for values that do not parse. I read the order through table.getValueAt so the sorter's own result is what gets checked.

Last, I change the existing popup copy, paste and cut test so the comment reads "hall; east". The row clipboard text probably uses a separator that "; " collides with, and the pasted row has to carry the comment over unchanged. Matching fixes likely belong in the BACnet row transfer handlers, where empty cells must stay empty. Those have their own tests. Here I only make sure the sorted-index fixes reach every tab that has insert, delete or add-from-editor actions.